The driver-places distance test does not reflect how a customer really reaches the places screen. Today it opens that screen directly, with a driver position fixed in the test itself. It never places an order, accepts an offer, or lets the fake backend move a provider. So it cannot catch a break between order details and the places screen, or in how the driver's live location reaches it. I want the test to follow the real path from a running order's details. It should then check that the distances shown come from where the backend says the provider actually is.

Right now placesShowTheDistancesBetweenTheDriverThePickupAndTheDestination calls a places() helper that starts DriverPlacesActivity directly. It then checks tvDistanceOne against the test's own DRIVER_LAT/DRIVER_LNG and the pickup. It checks tvDistanceTwo against pickup to destination. The driver position is whatever the helper fed in. So the test proves the screen can compute a distance, but not that the coordinates coming from a real running order land where they should. The fake backend in TestApp can now model an order's lifecycle: offers, acceptance, the provider answering and the provider driving. I can drive the real path instead of faking the screen's inputs.

The flow I want is this. I reset the backend, log in, and create an order through Orders.newOrder. I have providers offer, then accept the first offer through Repository.acceptOffer, using the id from Repository.getOffers. Then the provider answers and drives half way with providerDrives(id, 0.5). These are synchronous execute() calls, so the method now declares IOException. I also grant ACCESS_FINE_LOCATION, since the details or places screen probably asks for it and would otherwise stall. Next I start OrderDetailsActivity with extras "id" and "status" 3. I wait until viewContent is shown, tap btnShowPlaces, and follow into the places activity. I chose this over extending places() with fake extras, because the whole point is to run the hand-off between details and places for real.

The expected driver point becomes the midpoint between the provider's seed (24.73, 46.66, for provider 101) and the pickup. I note that in a comment so the magic numbers can be traced. One assumption still needs a look: that providerDrives interpolates linearly between the seed and the pickup. If it does not, this midpoint is wrong. assertKm already allows a 1% tolerance, which absorbs small rounding but not a different model. The second distance is unchanged: pickup to destination.

Other tests may also lean on the richer backend. The notification test, for example, can seed a running order and a provider arrival, then assert on real rows instead of canned text. The places() helper and the DRIVER_* constants may still serve other tests, so I leave them unless nothing else uses them. The test should pin down that both labels end in " km" and that they match the backend-driven positions within tolerance.